The slider drawable's knob-position code carries a redundant local copy of the width. The copy adds nothing and makes the calculation harder to read. It should be tidied away, and the knob must land in exactly the same place as before for every progress value.

In the drawing code of BasicSliderDrawable, the knob centre x is computed as realBounds.left plus slider.getProgress() times ww. Here ww is a local float assigned straight from w, so it is just an alias with an unclear name. It looks like a leftover, alongside the other small cleanups elsewhere: an unused loop variable, a needless reflection-based array allocation, a redundant cast, and a getter call whose result is discarded. The fix is to drop ww and multiply by w directly.

I don't rename w or restructure the knob-area math. The knob width is still a quarter of the bounds height, and the RectF around x is unchanged. I should check how w is declared. If it were an int, the alias would have been a cast to float. But getProgress() is probably a float, so the product is computed in float either way, and behaviour stays identical. A test should pin down that progress 0.5 on a 400-wide slider still puts the knob centre 200 from the left, and that progress 0 and 1 land at the two edges.